The trade login dialog helper (LoginChecker) does not compile. Its imports name biometric classes under package paths that no longer hold them, and its login-state request body is typed with an unclear okhttp3 name, g0, instead of the real request body type. The file should point at the current locations of BiometricSupport and FingerprintHelper and use okhttp3's RequestBody, so the login-state check builds and runs as before.

LoginChecker imports BiometricSupport and FingerprintHelper from com.priroren.stock.security.biometric, and it declares the login-state body as okhttp3.g0. The sibling files being updated with it import BiometricSupport from com.priroren.stock.auth.soter.core and FingerprintHelper from com.priroren.stock.fingerprint.auth. They also type their TradeRequestBodies results as RequestBody. So the two paths here are probably stale, and g0 is an unclear type name that should be the okhttp3 RequestBody that TradeRequestBodies.buildLoginStateBody returns. I'll repoint both imports, switch the import to okhttp3.RequestBody, and retype the local body that goes to ScreenRouter.checkLoginState.

The arguments stay the same: token, account, account type, clientType, client version and CacheUtils.isNotLoginSuccessAccount. The flag that decides whether the re-unlock hint shows is also left alone. The only other option would be to keep g0 and add an alias, but there is no such class to alias, and the other callers settle on RequestBody. I still need to check that ScreenRouter.checkLoginState accepts RequestBody and that no other use of g0 is left elsewhere in this file. A compile of the module is the main check. A small test could confirm that buildLoginStateBody's result is passed through to checkLoginState unchanged and that showState still gets the hint flag.